MultipleQRCodeCreator does not build against the ZXing library we ship with. It calls a split method on the ZXing Encoder and an encodeMultipleQRCode method on QRCodeWriter, and those methods belong to a patched ZXing. The creator should count and render multi-part QR codes using only our own code, so that the count and the images behave the same as before.

Today getMultipleQRCodeCount asks Encoder.splitContentsForMultipleQRCode for the pieces of the content at a given version and error correction level, and returns how many there are. The image method gets a BitMatrix array from writer.encodeMultipleQRCode and then turns each matrix into an image, keeping the same order. An empty result gives an empty array. Both calls reach into ZXing classes for methods that a stock ZXing does not have, so the creator depends on a modified jar. I plan to move the split and encode logic into our own class, MultipleQRCode, which I place in the com.google.zxing.qrcode.encoder package. That lets it keep using the package-level encoder helpers while the stock jar stays unchanged. Both call sites then go to that class, and the Encoder import is replaced by an import of it.

The other way is to drop multi-code support. The signatures stay as they are, so callers keep working. The QRCodeWriter local variable in the image method may now be unused and is worth checking. A test should pin down that the piece count and the matrix order for a given content, version and level match the old behaviour. It should also cover the empty-result case.